In two methods of MdoUtil, the local variables carry names that say nothing about what they hold: id43 and id230 for two copied identifier fields, ct and ct1 for the channel source type, and e1 for the caught argument error. Anyone reading or debugging these paths has to trace the field numbers or the casts to understand them. I want these locals renamed after what they actually mean, with behaviour left exactly as it is. That includes the audit calls, the field writes, the assertion message and the fallback to UNKNOWN. The goal is that the copy logic and the channel identifier parsing read clearly.

The first spot copies fields from msi into rfi. For each field number, it marks the field as called in mHasCalled. If the value is non-null, it audits the read, casts the value to Id, and then calls auditSetValue and mFields.set on rfi with that value. The locals id43 and id230 only repeat the field number. From the surrounding use, I understand slot 43 to be the content id and slot 230 the collection id. I'll name them contentId and collectionId so a reader doesn't have to look up the numbering.

The second spot is in getChannelIdentifierByOfferId. It takes the string at index 4 of idStrings and turns it into a ChannelSourceType. The path runs from gNameToNumber to a number, from gNumbers to an enum index, and then through Type.createEnumIndex to the constant. The result goes into field 198 of result. If that throws and the exception is an ArgumentError, the code asserts with an "Invalid ChannelSourceType: " message that includes the error, then writes ChannelSourceType.UNKNOWN into field 198. The names ct, ct1 and e1 hide all of this. I'll use sourceType for the parsed value, unknownSourceType for the fallback and argumentError for the cast exception.

The problem is only readability. Nothing here is wrong at runtime. That means a rename is the right scope. I considered going further and collapsing the repeated audit-then-set pairs into a helper, or simplifying the always-false assertion condition. Either would change the code's shape, not just its names, and would make review harder for no behavioural gain. The comments already in the second method explain the mapping chain and the UNKNOWN fallback. They stay as they are, and the clearer names now line up with them.

The main risk in a rename is a name collision or shadowing. Each new local is declared inside its own if-block, try-block or catch branch. Still, I need to confirm that nothing else in those enclosing scopes, including method parameters or fields, is already called contentId, collectionId, sourceType, unknownSourceType or argumentError. Java would reject a duplicate local in an enclosing scope, and a same-named field would be silently shadowed. The variable e that argumentError is cast from stays untouched. So do the caughtException handling and the rethrow through HaxeException.wrap for anything that isn't an ArgumentError.

Nothing outside these locals has to change. The field numbers 43, 230 and 198 stay the same. So do the assertion text, the DynamicObject metadata with its line number of 4229.0, and the order of auditSetValue before mFields.set. Every use of each renamed local has to be updated together. In particular, both the audit call and the set call must pick up the new name, or the code won't compile.

For tests, compilation is the main guard, and existing behaviour should hold. A test worth having copies an msi with ids in fields 43 and 230 and checks that rfi ends up with the same Id objects. It should also check that rfi is left unset when the source fields are null. For the channel path, a valid source-type string at index 4 should give the matching ChannelSourceType in field 198. An unknown string should hit the assertion and, where assertions don't abort, leave UNKNOWN in field 198.